On the info edit screen, pressing back after changing the text should ask whether to save and keep the screen open until the user answers. Today the screen still closes behind the prompt, so the user's choice is skipped and edits can be lost.

Right now onKeyDown calls goBack only on the first back key-down, when getRepeatCount() is 0. It then still falls through to super.onKeyDown for every back event, including that first one. So goBack shows its save prompt, but the default back handling probably still runs on key-up and finishes the activity. Held-key repeats also reach super. Checking only the repeat count cannot stop this, because the cause is that the event is never consumed.

I'll return true for every KEYCODE_BACK event and keep the repeat-count check only around the goBack call. That leaves goBack alone to decide whether the screen closes, and other keys still go to super. The other InfoSomeSetActivity copy has the same pattern and needs the same fix. A test should edit ed_content, dispatch back down and up, and then assert that the latest dialog is showing and the activity is not finishing.